The use case behind the account screen's name-and-password login is called LoginUseCase3. The name says nothing about what it does, and it is easy to confuse with the other login use cases. It needs a descriptive name, with login behaviour unchanged.

Today execAuthLogin in AccountFragment builds LoginUseCase3.RequestValues from loginName, loginPassword and forceLogin. It passes them to AppContainer's loginUseCase, observes on the main thread and opens the device manager with the returned accountName. The "3" suffix tells a reader nothing. Beside siblings like AccountLoginUseCase and DeviceLoginUseCase, it hides that this one is the password flow. I prefer a plain rename over a typealias, because an alias would keep the meaningless name in use.

The class and its nested RequestValues get the new name. The constructor still takes accountUseCase, and the fields stay the same, so callers only change the type they spell. AppContainer needs its import, the cartService field type and its construction updated. That field's name is unclear for a login use case, but I'm leaving it alone here. Any other references still need a project-wide search. The check is that the project compiles with no trace of the old name and that password login, including forceLogin, still reaches the device manager.